Three problems on the edit-user-object-group form. When saving the group details fails, the user gets no feedback about what happened. When the search text (or another carried-over value) contains characters like spaces, "&" or "=", the links back to the manage-groups list after submit or cancel break, so the user lands on the wrong page or loses their search. The page title also checks the wrong request parameter, so it does not reflect whether a group is being edited. A failed save should show a clear "failed" alert, return links should keep their values intact, and the title should follow the group id.

In the save path, the catch block logs an error message with the group id, passing null instead of the exception, and returns null. What the caller does with null still needs a look, but it probably means no message reaches the page. The form already keeps a sessionData map and reads localized strings through getResource(). So on failure I will put the "failed" resource string under "erroralert" and return sessionData instead of null. That way the existing page flow can show the problem. The finally block that returns the connection stays as it is.

getSubmitPage and getCancelPage build "Manageuserobjectgroups?groupid=..." by appending the raw OBJ_GROUP_ID, PAGE_M and SEARCH_M values. Free-text search is where this breaks most easily: a space, "&", "#" or "=" either splits the query string or gets cut off. I could escape only the search value, but the group id and page number come from the request too, so I will treat all three the same way. I will add a small private static helper that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked even though UTF-8 is always there, so the helper catches it and returns the value unchanged rather than throwing. Both methods use the same helper, so submit and cancel cannot drift apart. The defaults "" and "1" encode to themselves, so nothing changes when the parameters are missing.

The title logic in the data method reads a parameter named "infocenid". Nothing else here uses that name, so the "edit versus new" title branch probably never fires as intended. This form is keyed by OBJ_GROUP_ID, so the title should look at that same constant. The existing equals("") check then works as written.

For tests, I would pin down three things. First, a search value containing spaces and "&" should come back URL-encoded in both the submit and cancel URLs, with spaces as "+" and "&" percent-encoded, and a later decode should give back the original text. Second, missing parameters should still produce groupid= empty and page 1. Third, a forced failure during the save should return a non-null map whose "erroralert" holds the localized "failed" text, and the connection should still be returned.